When someone picks a photo for the widget, it should appear in the widget's photo frame. Today, the background task that decodes the picked image still talks to the old plain photo image view. That view is being replaced by a frame view that shows the photo as its background. The picked photo needs to reach the new frame, or picking a photo stops doing anything visible.

Today PhotoUpdateTask holds a PhotoWidget. It decodes the stream from the content resolver with BitmapFactory.decodeStream off the main thread. When the bitmap is non-null, it posts back to the view, sets photoUri and calls setImageBitmap. The widget now hands over a PhotoFrameView as currentPhotoView. SharedHelper already builds the task with one, so the field and constructor have to take that type. The frame shows its photo as a background through setPhotoBackground, which takes a drawable. So I wrap the bitmap in a BitmapDrawable built with context.getResources(). That keeps density scaling right, which the deprecated resource-less constructor would not. I build the drawable on the worker thread and post only the setter.

The frame probably no longer has a photoUri field, so I stop setting it. Whether anything still reads the picked URI from the view needs a look. A decode failure or a null bitmap still leaves the frame untouched, so the swallowed exception stays. A test should check two things. First, a readable image ends up as the frame's background, set on the UI thread. Second, an unreadable URI leaves the existing background unchanged.